The shared utility class that the handlers, backlog tasks, helpers and NTP sync use for logging exceptions is called CommonUtils2. Its log tag, "com.tordemex.konotor.common.a", does not name the class. Give it a plain, clear name with a matching tag, so both code and logs read clearly.

In this handler, the call to `new ApiClient(getContext()).sendMarketingStatus(msg.getStatus())` sits in a try block. On success it returns `MessageResult(true)`. On any exception it passes the exception to `CommonUtils2.logException` and returns `MessageResult(false)`. The problem is not the logic but the class name. The numeric suffix says nothing, and the class's `TAG` is "com.tordemex.konotor.common.a", which is unclear as a log identifier. I'll rename the class to `CommonUtils` and set the tag to its fully qualified name. I'm not adding a wrapper or alias class, because that would leave two names for the same helpers.

Every importer has to move with it. That includes the other handlers, the backlog tasks, `SolutionsHelper`, `SyncHelper`, `NtpSyncTask`, and the self-reference inside the class. Anything else that still refers to `CommonUtils2` needs a search. Log filters keyed on the old tag string will also stop matching. A test should confirm the build compiles and that this handler still returns false when the API client throws and true when it does not.